In the Swazzler Gradle plugin setup, the local variable holding the project's "android" BaseExtension is named `androidPlugin`, which suggests it is the Android plugin rather than its extension. The name should match what the object is, so readers and maintainers are not misled.

In the apply logic, the value read from `target.getProperties().get(PROPERTY_KEY_ANDROID)` is cast to `BaseExtension` and stored in a local called `androidPlugin`. It is then used to call `registerTransform` and is passed into the `SwazzleTransform` constructor along with `this.configStore`. The comment above the cast already describes it as the Android plugin's "android" extension, so the variable name contradicts both the type and the comment. A reader could reasonably think it holds a `Plugin` instance.

I'll rename it to `androidExtension` at the declaration and at both uses in the transform registration. This is purely a local rename. The cast, the property lookup, the logging and the order of operations stay as they are, so behaviour is unchanged. No other file refers to this local. Existing tests that apply the plugin and check that the transform is registered should pass without edits, and no new test is needed.